The cart editing screen gets its cart state from a separate, app-wide cart view model instead of the one the cart screen itself uses. As a result, the editing screen and the cart screen in the same activity do not work from one shared cart state. The editing screen should use the same cart view model instance as the cart screen in that activity, so both screens see the same items and validation result. When the last item is removed while editing, the screen should close and return to the host, rather than staying open on an empty list.

Right now `onCreateView` builds both view models by hand. For each one it reads `getActivity().getViewModelStore()`, takes the class's canonical name, and throws if that name is null. It then forms a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and looks that key up in the store's map. If an instance of the right class is already there, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates one through the factory, either keyed or plain, puts it in the map, and calls `onCleared` on whatever entry it displaced. The cart side uses `CartViewModel` from `AppComponentHolder.getInstance().getViewModelFactory()`, calls `attach` on it, and observes `getCartItems()` and `cartValidation`.

The cart screen works from `CartPageViewModel`, backed by `CartPageRepository`. Because the edit screen asks for a different class, it can never get that screen's instance from the activity store, so the two screens hold separate cart state. I want the edit screen to request `CartPageViewModel` from the same activity store, so it gets the instance the cart screen already created whenever one exists. The edit adapter also now lives in the misc package with a different surface. Its host interface is `EditCartHost`, it takes new lists through `submitCartList`, and it collects edits in `pendingChanges`. The cart view model's equivalents are `init` and `cartValidationLive`.

I could keep the hand-rolled lookup and just swap the class, but that means copying the default-key and replacement logic a second time. `ViewModelProvider` with the activity as owner already does this: it returns an existing instance of the class under its default key and uses the factory only when none is stored. So both lookups become one `new ViewModelProvider(getActivity(), factory).get(...)` call each. The app-wide factory is the wrong source here because it produces the old cart view model. For the page model I pass a `RepositoryViewModelFactory` over `new CartPageRepository(AppComponent.getInstance())`. That repository gets constructed on every view creation even when an existing instance is returned and the factory goes unused. That looks cheap from its constructor, but it is a small waste.

Now for the edge cases. `init` still runs on every view creation, including when the instance is reused, and I need to check that calling it repeatedly on a shared instance does no harm to the cart screen. The items observer should stop updating when `getView()` is null. When the list it receives is empty, it should call the listener to leave the screen. For that, `EditCartListener` gains `goBack()`. In `applyCartChanges`, the stored-user read becomes `getStoredUserModel()`, and its result stays unused just as before. Removal is still tracked with the pre-delete quantity, and the pending list is still cleared at the end.

Other code has to follow along. Every implementer of `EditCartListener` has to add `goBack()`. The fragment must satisfy whatever `EditCartAdapter.EditCartHost` declares. `onFreeItemsSelected` has to switch to `submitCartList`. `CartItemsObserver` and `CartValidationObserver` read the fragment's public fields, so I need to check them against the new types. The imports for `AppComponentHolder`, `StringHelper`, `ViewModel`, `ViewModelStore` and `ViewModelFactory` go away.

A test should pin down a few behaviours:
- With the cart screen and the edit screen in one activity, both receive the identical `CartPageViewModel` instance.
- Recreating the edit screen's view returns the same instance rather than a new one.
- Finishing an edit removes or updates each pending pair and leaves `pendingChanges` empty.
- Emptying the cart while editing triggers `goBack()` exactly once.
- Selecting free items resubmits the current list with the last validation response.